MainTabFragment2 no longer builds against the rest of the app. It is still written against the older helpers: a "2" binding class and main view model, property-style layout and binding-variable overrides, and old names for golden-egg, login-state and dialog members. The other screens, like the base activity and the login-select fragment, now use the consolidated API. The main tab fragment should use that same API so the project compiles. Tab switching, golden-egg visibility, password-change routing, the push-setting prompt and pending-login messages must behave exactly as they do now.

Today the fragment extends BaseActivityFragment with FragmentMainTabBinding2. It overrides layoutId and bindingVariable as vals and reaches the activity-wide model through mainViewModel2. It reads the layout through viewDataBinding and calls goldenEgg.bind, show, hide and setRight on a GoldenEggHelper imported from app.binding. The base activity has already moved to viewModel and the plain ActivityMainBinding. The login-select base overrides getLayoutId() and getBindingVariable() as functions and uses requireBinding(). The shared MainViewModel exposes isLoginEvent. So this class is the odd one out, and the fix is to bring it onto those names rather than keep a parallel "2" path alive.

The mechanical part is straightforward. I switch to FragmentMainTabBinding and import GoldenEggHelper from app.ui.dialog2. I override getLayoutId() and getBindingVariable(), keeping R.layout.fragment_main_tab and 98. Every mainViewModel2 becomes mainViewModel, and viewDataBinding becomes requireBinding(). On the tab view model, isLogin becomes isLoggedIn and isApiHallGroup is now called as a function. On the golden egg, the calls become bindGoldenEgg, showGoldenEgg, hideGoldenEgg and setRightHand, driven by handSelectedLive instead of goldenEggRightLive. The push-setting dialog uses setPositiveButton in place of setConfirmLabel. I keep the title, message, body and both listeners as they are.

The subclass contract changes shape too, and those subclasses need updating together. The abstract childFragmentFactory property becomes createNavigator(). initListeners and initViews become an open observeViewModel with an empty default, then abstract setupViews and setupToolbar. In onViewCreated I keep the old order of observing first and then building views, and call setupToolbar after that, before observeLoginState. createNavigator() is now invoked each time an uncached tab is created rather than read once. That is probably harmless if the factories are stateless, but the implementations still need a look. showTab becomes navigateToTab, and the private onNavItemSelected becomes a public selectTab. Every caller of the old names, probably the nav-view listener setup in the subclasses, has to follow.

I considered keeping the old names as thin delegates to ease the move. But the "2" types are exactly what no longer resolve, so shims would just prolong the split. A clean rename of this class and its subclasses is simpler to review.

The behaviour must not drift. onResume still re-applies the selected nav item, so the golden egg shows only when the id equals MainTab.Home.ordinal. The golden egg is still skipped while isCashLoading is true. observeLoginState still uses isLoggedIn.value!! and will throw if that has no value yet, so I leave it as is rather than quietly change semantics in a migration. The widthMode observer still bails only on an explicit false, so a null login still navigates. Mode 2 still passes forcibly false and mode 3 passes true. navigateToTab still returns early when lastStatus equals the position. It still passes a possibly null isLoginEvent value straight to the factory, caches new fragments in fragmentsByTab, and shows or hides the cached ones. showPendingMessage still clears pendingLogin even when the message is empty.

Tests should first confirm that the module compiles with each subclass implementing the new hooks. Then they should pin down a few things. The golden egg is visible only on Home after resume. Reselecting the current tab commits no transaction, and a second visit reuses the cached fragment. Width modes 2 and 3 navigate with the right forcibly flag, with a null login still navigating. The pending login is consumed exactly once. Both push-dialog buttons post a true balance state.